The BraviFen confirm screen no longer builds, because the confirm-dialog builder, the app dialog class and the activity base class it uses have moved to other packages. The screen should compile again and keep its current behaviour, in line with the other screens already migrated.

At present BraviFenConfirmActivity imports ConfirmDialogBuilder from alert, AppDialog from dialog, and BaseActivity from app.callbacks. It also extends a generic BaseActivity<BraviFenConfirmViewModel>. The other screens being moved show where these types live now: dialog.ConfirmDialogBuilder, app.base.AppDialog, and app.di.GeneratedActivityBase, which takes an integer argument. InventoryVariantFilterActivity, ZenbeRelScanActivity and CysaVelListActivity already extend GeneratedActivityBase(n) instead of a type-parameterised base. So I am following the same pattern here and passing 15. I am assuming that id is the one this screen should use, and I still need to check what it selects.

Dropping the type parameter means any typed viewModel access in this class probably has to go through a cast, as CysaVelListActivity does with requireViewModel(). I still need to check the rest of the file for that. The filter and input screens also had to switch from baseBinding.container to contentContainer, so I should check whether this activity uses that property too. The remaining imports, AndroidEntryPoint and OnSyncListener stay as they are. A build of the module, plus a smoke test that the confirm screen opens and shows its dialogs, should pin this down.